The private helper that checks connectivity in the QR code presenter is named `checkNextWork`, which looks like a typo for "network". It misleads anyone reading or searching the code. It should be renamed to say what it does, with no change in behaviour, and the same should happen in the sibling presenters that carry the same misspelled helper.

`checkNextWork` in `QrCodePresenter` returns true when `NetUtil.isConnected(mContext)` reports a connection. Its doc comment says that when offline it shows the no-network dialog and the failure state, then returns false. Its one caller is the offline-SDK failure callback, which logs the `offlineqrcode_fail` event, returns early when the check fails, and otherwise calls `handleQrCodeErr(errCode)`. The logic is right. Only the name is wrong, and "NextWork" reads like a step in a flow rather than a network check. I'll rename it to `checkNetwork` and leave its body and comment alone.

It's private, so only the caller in this file has to follow. The same misspelled helper also lives in `QrCodePresenterV2` and in the `QrCodeFragmentPresenter` classes. I'll rename each of them and its call site together so the presenters stay consistent and a project-wide search finds them all. No test needs new assertions, because behaviour doesn't change. Compiling and any existing presenter tests are enough to confirm no reference was missed.